The fund detail test for net-value paging checks only one pull-up: after dragging past the end of the list, the count goes from 10 to 20. It never checks that a second pull loads the page after that. So a bug where paging stops after the first extra page, or reloads the same page again, would still pass. The test should pull repeatedly and confirm that each pull adds one more page. The header comment should also lose its stale "Job 11:" prefix.

Today the test opens a fund's detail and confirms the net-value list starts with 10 rows. It then scrolls the third child of view_main to the end and drags upward from y=400 to 0 in steps of 20. After idling 1500 ms it asserts 20 rows and checks row 10 for the week of 2025.01.17. One pull cannot tell correct paging apart from a page index that never advances, or a loader that stops accepting pulls after the first one. The stub data probably has to serve a third page for this to pass, which still needs a look.

I'll wrap the scroll-drag-release-idle sequence in a loop over count from 20 to 30 in steps of 10. The loop asserts the adapter count after each pull. I prefer this to copying the gesture block twice: the repeated pull is the behaviour under test. Each pass has to scroll to the end again, because the list grows after a load. The row-10 assertion stays after the loop. It still pins the first appended page's opening row, which catches pages landing in the wrong order. In the same pass I'll drop the "Job 11:" prefix from the class comment, as the sibling tests also drop their job numbers.